When the assistant sends more than one reply under the same chatId, each new reply overwrites the previous reply in the chat history instead of appearing as its own message. Earlier answers vanish. Every distinct reply should stay visible, and streaming updates should still replace only the message being streamed.

Right now addAssistantNewMessage looks for the last ChatItem.Assistant whose message has the same chatId and replaces it with the incoming item. That works when the only repeated calls are streaming chunks of one answer. But a chatId can carry several separate replies, so a second reply lands on the first reply's slot and wipes it out. What tells two replies apart is when they started: chunks of one reply share a beginTimestamp. So I'll match on chatId together with beginTimestamp. If no match exists, the item is appended. I'm not keying on endTimestamp because it changes as the stream finishes, since isWaiting is derived from it being 0.

Something else needs checking. The chat fragment's refreshMessages compares a shallow copy of messageList against what it last showed. If the holder mutates an Assistant item in place, for example flipping isWaiting, the old snapshot shares that same object and the change goes undetected. So the fragment should copy the Assistant items, not just the list. Tests should cover three cases: two replies with the same chatId and different beginTimestamp both stay in the list; repeated chunks with the same chatId and beginTimestamp leave a single entry holding the latest content; the final chunk with a nonzero endTimestamp clears the waiting state.